The room action classes, starting with ViewModelAction, type their captured state under unclear short names that say nothing about what they hold. They should name the Compose state and Kotlin function types directly, so the ManageSheet and ToolsSheet lambdas can be read and checked against their call sites.

ViewModelAction holds a kind, a RoomViewModel and two state holders, stateA and stateB. The lambdas from ManageSheet and ToolsSheet capture these, and the constructor takes them in the order viewModel, stateA, stateB, kind. Both fields are typed as z0.v0_2, and the class implements a_2 through an nb import. Neither name tells a reader that these are mutable Compose state and a zero-argument function. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState and bring in kotlin.jvm.functions.Function0. Plain State would not fit, because these holders are mutable. Read-only holders elsewhere, such as the one in RoomThunk, become State.

The same renaming has to run across the sibling classes: VideoRoomBodyAction, RoomActionThunk, RoomActionFn, RoomThunk and RoomSourceThunk. Their casts in invoke must match the new parameter types of the handlers they call. The implements clause still says a_2, and the import list now contains a bare Function0 entry. Both need a look to confirm they resolve to kotlin.jvm.functions.Function0. A build of the package should pin this down, along with a check that each kind still dispatches to the same body as before.